In the PIN confirmation screen, the validation that compares the repeated PIN with the first one uses placeholder local names, text1 and text2. This makes the check hard to read and review. The logic should read clearly, with its behaviour left exactly as it is.

Inside onTextChanged of SetPinRepinWindow, the input listener copies pin into text1 and the typed input into text2. It then sets hasError when both are non-empty and text1 does not start with text2. The comment above it already describes this rule: "13" against "1234" flags an error, "12" does not, and an empty value on either side never does. The names give no hint which string is which. That matters here, because startsWith is directional, and a swap would silently change the behaviour.

I'm renaming the two locals to firstPin and repeatedPin and leaving the expression and the call to pinInput.setError untouched. I'm not inlining pin and input directly. The named locals make the direction of the prefix check obvious where it is used. A test should pin down the rule from the comment: no error for an empty input, an empty pin, or a prefix, and an error for a diverging prefix. That confirms this stays purely a rename. Similar placeholder names in other fragments are being cleaned up alongside this.